The feed callbacks are split across two listener interfaces, FeedListener and FeedActionListener. The feed-detail page and the reply sheet use one, while the home feed actions use the other and have to stub out every callback they don't use. I want a single listener type that all of these screens share, and each screen should only need to handle the actions it actually cares about.

Right now FeedFragment builds its `listener` as an anonymous FeedListener. It routes onPostLike to `viewModel.likeFeed()` and onLikeClick to reply likes. ReplyToReplyDialog does the same with its own FeedListener. HomeFeedActions instead implements FeedActionListener and carries empty overrides for onTextClick, openUserList, onAction, onLikeClick, onPostLike, onItemClick, onMessageClick, onHistoryClick and onFollowClick. Having two parallel contracts means the adapters probably have to accept either type, and every implementer pays in boilerplate.

I'll standardise on FeedActionListener and give its methods empty default bodies. That lets HomeFeedActions drop its stubs, and the fragment and dialog can switch types by changing only their declarations and imports. I'm not going to keep FeedListener as an alias or make one interface extend the other, because that keeps two names for one thing. The call sites that take FeedListener still need a look. ReplyToReplyDialog's like tap sends the author's uid rather than a reply id, so that behaviour has to survive unchanged. A test should pin that onPostLike still calls likeFeed, and that unhandled callbacks on HomeFeedActions do nothing.